The sprite code has drifted into several names for the same idea. Whether a sprite reacts to the mouse is called `leaving` in one class, `collidable` or `clickable` in others. The scene is reached through `owner` in some places and `scene` in others, with different method names for removing a sprite. The asset class and mirrored-sheet names also vary. The shared base classes have been tidied, and the predator (alien) class no longer compiles against them. It should build again with exactly the same in-game behaviour: same movement, targeting, bait pickup, death handling and re-enabling of clicks afterwards.

Predator still uses the old vocabulary throughout. In the constructor it clears `super.leaving`. The unmirrored draw path casts `applet.assets` to `Assets` for `images[0]`. The death routine removes itself through `((Sprite)applet.gameScreen).owner.removeSprite(this)`. When the last alien is gone and `projectileFired` is false, it walks the fish, carnivores and starcatchers vectors and sets `leaving = true` on each.

Reading the other classes, that flag was never about leaving. Fish turns the same property off when it is created while `aliens.size() != 0`. Pellet turns it off for kind 7 and on for the 36×36 kinds. So it is a "responds to the mouse" switch, and the base class now names it `acceptsMouse`. The cleanest fix is to use that name at every site here, not to keep an alias field. An alias would bring back the split state that caused the confusion.

The death routine follows the same logic. The game screen is now a scene sprite whose container is reached through `scene`, and removal is `removeItem`, as in Fish and Pellet. I switch the cast-and-remove call to that form. The unmirrored draw goes through `GameAssets`, matching Fish. The mirrored branch already reads `fishSprites[0]` and stays as it is.

In the starcatcher targeting and the bait-touch test, I read `x` and `y` through an explicit `(Sprite)` cast. Starcatcher and Bait probably either declare or inherit something that makes a bare `jelly.x` ambiguous or wrong after the base-class tidy; that still needs a look. The cast pins the read to the sprite's screen position. The arithmetic itself must not move. The distance is still an int square root of dx² + dy², compared against `bestDist`. Bait still counts as touched when `posX + 40` lies strictly between `food.x - 20` and `food.x + 40`, the same on the y axis, and `hitCooldown <= 5`.

Edge cases to keep intact:
- The predator's own flag stays false, which is what it already was.
- The three re-enable loops still run only when the alien vector is empty and no projectile was fired.
- The `for` loops set the flag in their update clause, after the `nextElement` assignment. So every element gets the flag and none is skipped.
- The comment above those loops still says "leaving". I should check whether it now misleads.

Other files need the same pass, and most of that is in the base classes and the renamed game-state class. I still need to check for stragglers: any remaining reads of `leaving`, `collidable`, `clickable` or `owner`, any `Assets` casts or `mirroredImages` uses, and callers of the old hit handler now named `onPress` in Fish.

A test should pin down the behaviour, not just the build:
- Spawning a fish while aliens exist leaves it not accepting the mouse.
- Killing the last alien with no projectile fired makes every fish, carnivore and starcatcher accept the mouse again.
- The killed alien is gone from both the aliens vector and the scene, and a coin is added at its position plus 25.
- Bait touch at the exact box edges still behaves as before.